The app's dependency-injection module is declared through the unclear names `gx.b` and `ax.a_2` instead of Koin's own module API. I want it expressed as a plain Koin module, so the class builds against the library and callers of `getAppModule()` get a real Koin module type.

Right now `appModule` is typed as `ax.a_2` and built by `b.b(false, false, AppModuleInit.INSTANCE, 3, null)`. The trailing `3, null` looks like a default-arguments helper calling convention. Although the mask `3` means both boolean flags take their defaults rather than the passed values, I can call Koin's `ModuleKt.module` directly with the same two `false` values and the `AppModuleInit` body. That seems cleaner than keeping a helper-style call whose meaning is unclear. I'm assuming the Koin version in use accepts that three-argument form, which I still need to check.

The field, the getter and both `invoke` overloads in `AppModuleInit` have to switch to `Module`, including the cast in the bridging `invoke(Object)`. The body stays empty, so the module still declares no bindings. Wherever `getAppModule()` is passed into Koin startup probably needs a look too. A test should confirm that `getAppModule()` returns the same non-null `Module` instance every time and that loading it registers no definitions.